Remote calls through the simple volume finder stub, getPhysStorBySimpleVol and getSimpleVolByPhysStor, no longer line up with the server. The method identifiers the client sends probably differ from what the server now computes for these signatures, so the calls fail. Both lookups need to reach the right server methods again, as other remote stubs in the project also need to.

Each stub method calls ref.invoke with a hard-coded long that the receiving side uses to pick the method. It is derived from the method's name and full signature. Right now getPhysStorBySimpleVol sends 1766147792540803422L and getSimpleVolByPhysStor sends 1973146674908995248L. Both signatures involve CommKeyClassId, as a return type or a parameter. The neighbouring stubs are all getting new hashes together, including the same new value for getType in two unrelated event stubs. So a type used in these signatures has probably changed its name or package, and the old constants no longer match. I will put in -2864472443894658266L and -4508423522569692267L and leave everything else alone: the Method objects, the boxed Character argument, the casts and the exception handling.

I could drop these hand-kept stubs and rely on dynamic proxies. But every other stub follows the same pattern, so updating the constants keeps the change small and consistent. Whether the server-side interface matches still needs a check. A test should call both methods against an exported implementation, or recompute each hash from the interface's Method and compare it with the constant.